The parameter names in the multi-SDK adapter interface no longer match the handler layer underneath. Login takes an "expectOrientation", pay and share use a different vocabulary, and role submission lists roleName before roleId. This misleads anyone wiring a new channel, and it has already let implementations drift. Every adapter, including this null fallback, should use the handler's parameter meanings.

Right now `NullSdk` follows the old `MultiSdkInterface` wording. `gameLogin` takes `expectOrientation`. `gamePay` takes appOrderId, productId, productPrice, userId, userName, customInfo and `expectOrientation`, and its `productId` doesn't even match the interface's `productName`. `gameShare` uses shareType, sharePos, expectOrientation, subTitle, iconUrl, imgUrl and url. `submitRoleInfo` starts with roleName and then roleId. None of this matches `IMultiSdkHandler`, which speaks of loginType, productId/productName/productPrice/extraInfo/hmRoleId/hmRoleName/productCount/payType, shareType/platform/channel, and roleId/roleName/roleLevel/serverId/serverName/managerName. Because the adapters pass their arguments straight through, the names should follow the handler. Keeping a separate adapter vocabulary would only invite more mapping mistakes.

This class only needs its signatures to follow the interface. In `gameLogin` the toast and the `onFailture(0, ...)` call stay as they are. The pay, share and role bodies stay empty. The interface, `MultiSdkInterfaceNull` and `MeltaVioSdk` have to change along with it. The risky part is `submitRoleInfo`: its first two Strings swap meaning, and the compiler won't catch a caller that passes them positionally in the old order, so every caller still needs a look. A test should pin down that `gameLogin` still reports failure through the callback.